The mileage ranking list fragment no longer builds against the shared code. The boolean helper has moved packages, the list base class has renamed its success callback, and the image loader has renamed its load method. The fragment needs to compile again and behave exactly as before.

Right now MileageRankingListFragment imports BooleanUtil from helper. In showListData it passes each result to onDataLoaded and then clears needsLoad and sets hasLoadedOnce. For the header avatar it calls ImageLoader2.loadImage. The shared pieces have been renamed: BooleanUtil now lives in common, ListRefreshFragment now names its success hook onLoadSuccess, and ImageLoader2 now uses load. The other ListRefreshFragment subclasses and the ranking adapter holder are being updated the same way, so I'm keeping this fragment consistent with them instead of adding local wrappers or aliases.

The rename must not change behaviour. showListData still sets needsLoad to false and hasLoadedOnce to true after handing the page off, and per the existing comment refreshIfNeeded relies on those flags. The header still picks the like or dislike drawable from BooleanUtil.isTrue on getChoose. A test should confirm that a delivered page reaches the adapter and that both flags are updated afterwards, and that the header avatar still loads from getHeadPic.